The login screen's code is hard to follow because several of its fields carry numbered placeholder names. They say nothing about what they hold: the preferences that remember whether the user has already logged in, that store's editor, the "No Internet Connection" dialog builder, and the server's login response text. Readers keep having to trace each one back to where it is assigned. I want these fields renamed to say what they are, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same screens, dialogs, stored keys and server handling.

In `onCreate`, `prefs1` opens the "Astart" preferences. If its "start" string is non-empty, the user goes straight to `GameActivity` and `Home` finishes. When there is no network, `alert1` builds a "No Internet Connection" dialog whose Ok button calls `finish()`. In `LoginUser`, `doInBackground` posts the form and stores the body in `result1`. `onPostExecute` parses that body as JSON. On status "1" it saves the id under "savedId" in the "A" preferences, then uses `editor1` on `prefs1` to write "loadnewpage" under "start", and opens `GameActivity`. Both `prefs` and `prefs1` are preferences, and both `editor` and `editor1` are editors. The "1" suffix hides that one pair is the login record and the other is the "has started" flag. `result1` implies a sibling that doesn't exist.

I'll rename them to `startPrefs`, `startEditor`, `alert` and `responseBody`, matching the cleanup in `Goal`, `TimeOver`, `GameActivity` and `DataAccessor`. One option is to turn `alert` into a local inside the click handler, since nothing else uses it. Another is to fold `startEditor` into a chained edit call. I'll keep both as fields so this stays a pure rename with no structural change. `startPrefs` has to remain a field anyway, because `onPostExecute` reads it long after `onCreate` assigned it.

What must not move are the string literals: the store names "Astart" and "A", and the keys "start", "savedId" and the value "loadnewpage". These live on users' devices. Renaming the "Astart" store or the "start" key would make already logged-in users land back on the login screen. The same reasoning keeps the "rendom" key in `Goal` and `TimeOver` even though the fields there become `gameNumber`. The log messages also stay as they are. `responseBody` is left exactly as `result1` was if the request throws. I am not changing error handling in this step.

These fields are package-visible, and tests in the project read fields directly, as `ServerJobsTest` does with `goal.gameNumber`. So I still need to search the tests, and anything else, for references to `Home`'s old field names. Every use inside `Home` must switch together, including the `startPrefs.edit()` call in `onPostExecute`. The alert calls need the same treatment, otherwise the class won't compile.

A test should pin down that behaviour is unchanged. A non-empty "start" in "Astart" should send the user to `GameActivity` and finish `Home`. A successful login response should write the id to "A" and "loadnewpage" to "Astart". With no network, the dialog should appear with that title and message.